When the home screen is closed while the map list request is still in flight, the answer that arrives afterwards is still handled as if the screen were alive. The fragment parses the POI list and tries to fill a map that no longer exists, which can crash the app on a background thread. A late answer for a screen that is gone should simply be dropped, with no crash and no attempt to draw. This should be covered by a test that reproduces the timing reliably.

Today the success branch of the map list request callback in MapListFragment logs the result, parses it with JsonUtil.getPoiList, and then goes on to setHttpResult and showData. Nothing checks whether the fragment has been destroyed in the meantime. Its onDestroy nulls mlocationClient, so that field already works as a marker that the fragment is gone. I add an early return in the callback when mlocationClient is null, placed before parsing, because parsing an answer nobody will show serves no purpose. I prefer this to cancelling the call, because the callback can already be running by the time the screen goes away. It is also less invasive than adding a new lifecycle flag. While I am in that callback, the error branch never closes the response body, so I close it when one is present.

The hard part is the test, because the race depends on timing. I clone the shared client from HttpUtil.getOkHttpClientInstance() into HttpUtil.okHttpClient and add an interceptor. For requests whose URL equals GET_SS_LIST, the interceptor blocks on a semaphore. The test builds HomeActivity, runs setup and destroy, and only then releases the semaphore. The interceptor releases it again after acquiring, so any later request to that URL does not hang. A crash on an OkHttp thread would not fail the test on its own, so I install a default uncaught exception handler that records the throwable. I wait for up to 3000 ms and assert that nothing was recorded. The finally block restores the real client and the old handler so other tests are not affected.

Separately, the location stroke colour 0x66CCFF has no alpha byte, so the stroke is fully transparent. I make it 0xFF66CCFF so the stroke is opaque.